Tapping an AR target that has no web or video touch action, such as a plain model, should do nothing. Today a target without a touch type can crash the AR screen instead of being ignored, so the app fails on a harmless tap.

When Unity sends an OnTargetClick message, ArVersion2Activity walks targetList. For each target whose image name contains the clicked name, it calls getTouchType().equals("web") and then equals("video"). A target with a null touch type therefore throws a NullPointerException instead of falling through. createTargetsJson has a related problem: it iterates every appar entry and calls getImage().size(), even for entries that dealData skips because their type or image list is null. I flip the comparisons to "web".equals(...) and "video".equals(...) so a missing touch type simply matches neither branch. I also make createTargetsJson skip the same null-type or null-image entries that dealData skips, and update both comments so they describe this. While in the video branch, I build the local file URI with Uri.fromFile on a File rather than parsing a raw path.

The test saves the home data and starts the activity. It then sends an OnTargetClick for "taogong", probably a model target with no web or video action, and asserts that no activity was started. It pins down that such a tap is a no-op and does not crash.